The itemized overlay that draws marker items and their grouped features is out of step with the reworked map data model. Features now point at their tile differently and are prepared for a given map scale. Overlay items carry their image under a different name, and overlays are handed back through a different helper. The overlay should build and draw its items and focus highlight correctly under the new model, the way the other map layers do.

Today the overlay skips any created item whose `marker` is null. When focus changes, it hands the old focus overlay to `DataManager.recycler.recycle`. When drawing, it matches each `Feature` in `overlayGroups` against `params.visibleTiles` through `r.tile`. It calls `r.prepare()` with no arguments before uploading, and takes the offset uniform from `r.tile.calcAlpha` and `r.tile.calcScale`. The shared classes have moved on. New layers such as the gas station and e-eye tiles set `f.dataItem` on their features, and display settings now select zoom ranges by a metric scale. So features probably expect to be prepared for `params.scaleLevel`, and the item image is probably now `icon`. Focus overlays are presumably returned through `DataManager.overlayReleaser.release`, though I still need to confirm that helper on `DataManager`.

I would rather follow the new names than add aliases back onto `Feature` or `OverlayItem`. Aliases would leave two ways to reach the same tile and hide features that were never prepared for a scale. The 255 and 215.73001 offset factors stay as they are, matching the line overlay. The draw still skips features that are not in a visible tile.

A test should check three things:
- items with a null `icon` are left out;
- an unprepared feature is prepared once with the current `scaleLevel` and then uploaded;
- clearing focus releases the previous overlay and nulls it.